Our HTTP client misbehaves in several ways. Requests sent through the encrypted post method go out marked as unencrypted. When several threads send requests at once, one request can carry another's auth token, user or mode flags. Error responses (status 400 and above) leave their connections open. The blocking post call treats an error response as if it were success and tries to decrypt the error body. Turning debug on via setDebugEnabled has no effect on outgoing requests. Requests should carry exactly the settings their caller intended, and failures should free their resources and be reported clearly.

The client keeps one mutable `requestBuilder` field and configures it before each request. `postWithHeaders` sets encrypted to false, `postEncrypted` sets it to true, the auth-token `post` sets or clears the token, and `buildRequestBody` writes the logged-in user's id from `sessionStore` before producing the body. The flaw in `postEncrypted` is plain once I follow the calls. It sets encrypted to true and then delegates to `postWithHeaders`, which immediately sets it back to false. So no encrypted request goes out as encrypted. The fix is to have `postEncrypted` call `execute` directly with a `buildRequestBody(data)` body and null headers, the same way `postWithHeaders` does, but without resetting the flag.

The shared builder also makes every request depend on whatever the last caller wrote into it. Two threads can interleave between the setter call and `buildRequestBody`, so an auth token or encrypted flag set by one thread can end up in another thread's body. I will make every method that mutates the builder synchronized on the instance. That covers the post variants, `buildRequestBody`, `setTestMode`, `setDebugMode`, `init` and `setDebugEnabled`. Java locks are reentrant, so `post` calling `postWithHeaders` and both calling `buildRequestBody` will not deadlock. One cost is that `execute` now runs while the lock is held. It takes a callback, so it probably only enqueues the call, but I should check that it does no blocking I/O. Otherwise every request would be serialized. A per-request builder copy would be cleaner, but it would change how `init` and the mode setters feed shared defaults, so I am keeping the change small.

`postSync` needs different handling because `call.execute()` blocks. If I made the whole method synchronized, every other request would wait behind a network round trip. Instead I will lock only the part that sets or clears the auth token and builds the `RequestBody`, keep the body in a local, and build and execute the OkHttp call outside the lock. The method already declares a local `Request.Builder` that shadows the field. That is harmless, because within this method the field is only touched inside `buildRequestBody` and inside the locked block.

For error responses, the callback path throws `ApiException` when the code is 400 or higher but never closes the response, so the connection leaks. I will close it before throwing. `code()` and `message()` still work after closing, because they are not part of the body. `postSync` currently takes the body whatever the status, Base64-decodes it and XOR-decrypts it, so an error page comes back as garbage bytes. I will check for a code of 400 or higher, close the response, and throw an `IOException` containing the code and message. That fits the method's existing `throws IOException` signature.

`setDebugEnabled` only updates the local `debugEnabled` field, so the flag never reaches outgoing requests. I will also pass it to the builder's debug-enabled setter, as the other mode setters already do.

Tests should pin down several things. A `postEncrypted` call must produce a body with encrypted set to true. A following `post` must produce false. Concurrent posts with different auth tokens must each carry their own token. A 4xx response in the callback path must close the response and deliver the `ApiException`. `postSync` on a 5xx must throw an `IOException` whose message contains the code, and must not attempt decryption. After `setDebugEnabled(true)`, the request body must carry the debug flag.